The wedding hall screen keeps its current play time and its "@ mention a user" action visible only inside its own package. Collaborating code elsewhere needs to read the play time and trigger a mention of a user. This should work without duplicating the activity's logic.

Right now WeddingHallActivity declares currentPlayTime as a package-private static CharSequence. It also declares atUser(UserInfo2) as a package-private final method, which appends "@nickname " to messageEdit and moves the cursor to the end. Other code is being split out of activities into separate helper classes, such as watchers, receivers and background tasks. Some of those helpers probably live outside this package and need to reach these two members. The smallest fix is to make both public. Copying the mention logic into each caller, or adding a new accessor layer, would be more work. Making them public also keeps atUser's null check and cursor placement in one place.

Nothing else about either member changes. currentPlayTime stays static with the same "" default. atUser stays final. I still need to find which callers outside the package use these members. A test should show that calling atUser with a user appends "@" plus the nickname and a space and puts the selection at the end. It should also show that a null user leaves the text unchanged.